The screen that lets a seller choose between a free listing and autopush for a product does not fit the rest of the app. It builds its own helpers and analytics by hand, reaches into the presenter's fields, and casts the presenter's view back to the fragment on every tap. That makes the free/autopush choice fragile and hard to test. It also ties the screen to odd helper types instead of the app's usual toolbar-title, font and analytics facilities. The screen should work as it does now: free by default, the choice kept across recreation, the button text matching the choice. Its wiring should match the sibling advertise screens.

Today `AdvertiseAutopushFragment` implements `AutopushView`. In `onCreate` it takes `ComponentHolder.INSTANCE.appComponent`, wraps it in a new `ApiComponent`, and creates an `UpsellState` by hand. It then gets an `AnalyticsTracker` through `getSearchService()` and passes it through `z0_2.a`, whose purpose is unclear. The selection logic sits in the fragment, not the presenter. The option click listener casts `presenter.view` back to `AdvertiseAutopushFragment`, calls `selectFree` or `selectAutopush` and `updateButtonText`, and writes `presenter.isAutopush` directly. `onViewCreated` sets `presenter.view = this`, copies the saved flag, and repeats the same branch. So the presenter is only a bag of public fields, and the "keep the radio buttons and the saved flag in step" rule is copied in two places.

I'm giving the decision back to a real presenter. It gets injected through `DaggerAdvertiseComponent`, built from `ComponentInstance.getComponent()`, the same way the frequency and charge fragments are being rewired. The fragment turns into a passive view behind `AdvertiseAutopushContract.View` with three methods: `setAutopushChecked`, `setFreeChecked` and `setButtonText(boolean)`. Taps turn into `presenter.onFreeSelected()` or `presenter.onAutopushSelected()`. `onViewCreated` passes the fragment and an optional `AdvertiseAutopushState` to `presenter.bindView`, and the presenter chooses the radio state and button text. One option would be to keep the field-poking approach and just swap the DI. That would leave the unsafe casts and the duplicated branch in place, so I'm not doing it. `onSaveInstanceState` reads `presenter.getState().isAutopush()` in place of a public field. The `KEY_AUTOPUSH` name and the "no saved state means free" rule stay as they are.

Analytics becomes an injected `Analytics` field. `trackScreen(getActivity(), screen)` is still called with the source name followed by " - Activation", so screen names don't change. The host cast changes from `TextInput` to `ToolbarTitleManagement`, and the title goes through `setToolbarTitle`. The host activity now has to implement that interface together with `AutopushListener`, or `onAttach` throws a `ClassCastException`. The activity is being reworked along with this, but I'll check that it really implements both. The callout font now loads through `ResourcesCompat.getFont`. `CustomTypefaceSpan` in the util package takes a family string before the typeface, so I pass an empty string. The span range and the `SPAN_INCLUSIVE_INCLUSIVE` flags stay the same.

Edge cases: `onSaveInstanceState` can run before `onViewCreated` binds the view, for example if the fragment is stopped early. So `getState()` probably has to return a non-null default (free) before `bindView` has run. If I can't confirm that, I have to make it do so. The continue listener still reads `rbAutopush.isChecked()`. That is only right if every path through the presenter calls exactly one of `setAutopushChecked` or `setFreeChecked`, so the presenter must never leave the two radio buttons out of step. `bindView` must also run before any click can reach the presenter, which is why it sits in `onViewCreated`.

Other work: `AdvertiseComponent` needs an `inject` method for this fragment, and the presenter and `Analytics` need bindings there. That still needs a look. The old `AutopushView`, `UpsellState` and `AutopushState` imports go away. Any other code that touched `presenter.isAutopush` or `selectFree` by name has to be updated.

A test should check that the presenter, bound with no state, calls `setFreeChecked` and `setButtonText(false)`. Bound with a saved autopush state, it should call `setAutopushChecked` and `setButtonText(true)`. `onAutopushSelected` followed by `getState()` should report autopush, and `onFreeSelected` should switch back. A fragment-level test should recreate the fragment after choosing autopush and check that the radio buttons and the paid button text come back.